The match summary screen crashes or shows nonsense in the batsmen's strike-rate field when the live feed sends odd figures. Blank or non-numeric runs or balls can make the screen fail, and a batsman who has not faced a ball gets a meaningless value instead of nothing. The strike rate should show only when runs and balls are both real numbers and balls are above zero; otherwise the field should stay blank and the rest of the summary should keep working.

In the binding implementation, the striker's runs are turned into a float with Float.valueOf on the raw string from viewmodel.miniscore.striker.runs. That throws on a blank or non-numeric string and on null. The strike rate is then computed as strikerRunsFloat divided by Float.valueOf(strikerBalls), times 100, whenever dirty flag 0x80000 is set. Nothing checks the balls value, so unparsable balls also throw, and zero balls gives an infinite or NaN result that ends up in the text.

I want one small static helper in this class that returns the feed's text as a Float, or null when the text is missing or won't parse. It catches NumberFormatException rather than pre-checking for empty strings. Checking only for empty strings, as the fragment code did, still lets "-" or similar text through. I use the helper for strikerRunsFloat; safeUnbox probably turns a null into 0, so that assignment no longer throws. I also parse balls once into strikerBallsFloat and compute the strike rate only when the flag is set, runs parse, balls parse, and balls are not 0. In every other case strikerStrikeRate is not assigned and probably stays at its initial value, so the field is left blank. A valid case such as 45 runs off 30 balls still gives 150.0.

The fragment applies the same rule in Kotlin for both batsmen using toFloatOrNull. It also converts bowler overs from overs.balls notation before working out economy, so the two code paths agree. Tests should cover blank runs, non-numeric balls, zero balls and a missing striker. In each case there should be no crash and a blank strike rate, and a normal line should still give the expected value.